The click handler in BMySendAct$7 that closes the screen and returns to tab "0" of MainActivity builds its Intent in a variable named only `i`. That name says nothing about what it holds. The variable should get a descriptive name so the handler reads clearly, and its behaviour should stay exactly as it is.

The handler calls finish() on the activity. It then creates an Intent for MainActivity and stores it in `i`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK through setFlags, which, as the comment says, replaces any flags already set. It adds the extra "tab" = "0" and passes the Intent to ActivityLauncher.startActivity with true and 1. A single-letter name like `i` gets confused with loop counters and click indexes, and the same kind of cleanup is being done in the sibling callbacks: `j` becomes startTime or actionType, and onClick's `i` becomes which. Here I rename the local to `mainIntent`, which says where it leads.

This is only a local rename. Flags, the extra key and value, the call order and the launcher arguments all stay the same. The variable is never used outside the method, so nothing else needs to change. There is no new behaviour for a test to check. At most, an existing test that checks the launched Intent's component, flags and "tab" extra should still pass without any change.